The quick-delivery order page always requests its data with only the order id and the force-refresh flag. Whatever extra parameters the page's load already has on hand never reach the server, so the backend cannot tailor the page to them. Those extra key/value pairs should be sent with the page request, and requests without any extras should stay the same as today.

Today the view model's coroutine calls `CrystalPageService.getPage(orderId, forceRefresh)`, which maps only to `order_id` and `force_refresh` on `gw/quick/crystal`. The load code has an `extraParams` value that is probably nullable, since it calls `orEmpty()`, but it is dropped before the request. I plan to add a second `getPage` on the service with a Retrofit `@QueryMap` of `Map<String, String>` and call that one with `extraParams.orEmpty()`. An empty map adds nothing to the URL, so a load without extras should send exactly what it sends now.

I am adding an overload rather than changing the existing signature, so that any other caller of the two-argument version keeps compiling. I still need to check whether such callers exist. The value type is non-null because Retrofit rejects null values in a query map. I am not filtering keys, so an entry named `order_id` or `force_refresh` would probably be sent twice. A test against a mock server should check two things: supplied extras appear as encoded query parameters next to the existing two, and a null `extraParams` gives the same URL as before.